The lookup task that fetches a vehicle's registration record is hard to follow because its names say nothing. The nine parsed table values sit in fields called text through text8, and locals carry names like g, estab_table1, CNfront and id_url_rtos. A reader has to trace cell indexes to learn which field is the owner, the fuel type or the insurance date, which makes mistakes in the database insert or the result-screen extras easy. The list adapter that reopens saved records has the same problem. Please give these meaningful names without changing any behaviour.

Today the task splits the typed plate on a hyphen into g, scrapes a view state and a submit button id from the status page, posts the form, and then reads a result table. Each value comes from a fixed row and cell: row 0 cell 3, row 1 cells 1 and 3, row 2 cell 1, row 3 cells 1 and 3, row 4 cell 1, row 5 cells 1 and 3. These land in text through text8. The same nine fields go, in order, to vehiGyanDbManager.insert and then, in onPostExecute, into intent extras keyed "date", "chassisno", "engineno", "ownername", "vehicleno", "fuel", "maker", "fitness" and "insurance". The only hint to what each one holds is the extra key it ends up under.

I take the meaning of each field from that key, so text becomes date, text1 chassisNo, text2 engineNo, text3 ownerName, text5 fuelType, text6 maker, text7 fitness and text8 insurance. The one that does not match its key is text4. It goes out as "vehicleno", but the adapter's comment says that key carries the vehicle class, so I name the field vehicleClass and leave the key alone, since ResultActivity reads it by that name. I could rename the keys too so they match, but that would touch the receiving activity and any stored assumptions. Keeping this a pure rename keeps the risk low. The class comment naming "text through text8" needs to say "date through insurance" instead.

The locals get the same treatment. g becomes parts, viewStateElem_rtoo becomes viewStateElem, statelist_rtos becomes submitButtons, id_url_rtos becomes sourceId, CNfront becomes response, estab_table1 becomes resultTable, and the onPostExecute parameter map becomes result, since it is a List and not a map. I leave viewState1, rawdata and rto as they are. They are readable enough, and changing them adds churn without helping.

The danger in a rename like this is quietly swapping two values. The order of arguments to insert has to stay exactly as before: plate, then the nine cells in the same sequence. I should check DBManager.insert's parameter order to make sure the new names line up with the columns it expects. I also need to make sure none of the new field names, such as maker, fitness or date, clash with a local in doInBackground, where a local would hide the field and the extras would stay null. That part still needs a look over the rest of the method. The hyphen split, the Server Error path and the "No Record(s) Found" handling keep their current logic.

The adapter that reopens a saved row needs the same cleanup, with readable locals for each EditText value. Its comment points out that road_tx holds insurance and insrnc holds fitness, with the extras pairing them back correctly. With the locals named insurance and fitness, that comment has nothing left to explain, so it can go. The remark about the vehicle class going out under "vehicleno" stays, because the key does not change.

A test should pin down the mapping and not the names. If I feed the parser a fixed six-row table, each extra key should get the value from its expected row and cell, and insert should receive the same values in the same order. A second test can check that the adapter passes fitness and insurance through under the right keys, so the old swap-prone pairing cannot come back unnoticed.